Two tests in the account jobs suite register a new user by driving the registration screen step by step. Each test spells out the same dozen or so steps in full, starting from 注册 on the login screen: phone, captcha, SMS code, password and confirmation, the protocol checkbox, then the 注册 button. The copies are identical, so any change to the registration form has to be made twice, and a reader has to compare the two by eye to see that they match. I want the registration walk-through written once and shared by both tests, and both tests must keep doing exactly what they do now.

Right now two tests in AccountJobsTest each open the main tabs, tap 登录, follow to LoginActivity and then repeat the same sequence. They tap 注册, follow to RegisterActivity and type the mobile into R.id.phone. They tap 获取验证码, take the CaptchaDialog, fill its input with its own captcha code and press 确定. They wait until the fake server has issued an SMS code for the mobile, then type that code, type secret88 twice and tick R.id.agreeProtocol. Last comes clickButton for 注册. After that the two tests split. One waits for the register screen to finish and checks the account on the server. The other follows to a WebActivity with the rules and presses back.

So the shared part ends just after the 注册 button is clicked, and the test still needs the RegisterActivity afterwards. I'll add a private static helper that takes the LoginActivity and the mobile, runs the sequence and returns the register activity. It sits with the other private helpers near clickButton. It starts from the login screen, not from the main tabs, because both tests reach LoginActivity the same way, and leaving those two lines in each test keeps the path visible where it is used. I could fold the main-tabs part in as well, but stopping at the button means the helper makes no assumption about what happens after submit. That matters because the two tests go different ways from there.

The order of steps has to stay exactly as it is. The waitFor on lastCode has to come before reading the code, and the captcha has to be confirmed before the SMS goes out. The password secret88 is fixed inside the helper. If either test later checks the password, it has to agree with that value, so the doc comment names it. Since the helper returns before anything after submit, the first test's waitFor(register::isFinishing) and the second test's follow to WebActivity stay where they are.

Other suites are doing the same kind of cleanup. The inpatient support class now offers a shared route from the main tabs to the function list, and a separate card test has been folded into an existing one. Those don't touch this file, so nothing else here has to change.

No new test is needed. Both existing tests should keep passing unchanged. They already pin down the registration flow: one checks that the account exists on the server after registering, and the other checks that the rules page opens after submit. If the helper got any step out of order, one of them would fail.